When a user leaves the receipt screen and it is set to return to the main screen, the existing main screen instance should come back with the screens above it cleared. Today the main screen behaves oddly in the back stack. The same fix is needed in both receipt screens.

When mIsReturnToMainActivity is set, the receipt screen starts MainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). SINGLE_TOP only reuses MainActivity if it is already at the top of the task. Here the receipt screen is on top, so a MainActivity further down is probably not reused. A new one gets stacked instead. NO_HISTORY then marks that instance to be dropped once the user leaves it. Navigating out of the main screen can therefore lose it, or leave a duplicate behind it.

I will use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. If a MainActivity already exists in the task, the screens above it are cleared and that instance receives the intent instead of being recreated. The other receipt screen needs the same flag change in its back-press path. Whether MainActivity handles onNewIntent properly still needs a look. A test should start from main, go to the receipt, and press back. It should check that one MainActivity remains and that it stays in history afterward.